The Moshi adapter for LocalizationListResponse does not compile. Its imports point at packages that do not exist in the project, such as bare moshi, collections, internal and jvm. Its Kotlin null checks also pass their arguments in the wrong order. The adapter, and the sibling adapters in the same model package, should build against the real Moshi and Kotlin standard library packages. Their null checks should test the actual parameter or value and report the right name. This matters because the localization list call cannot be deserialized until the module builds.

Right now the adapter imports Moshi, Types, JsonAdapter, Options, JsonReader and JsonWriter from a bare moshi package. It imports Util from internal, EmptySet from collections and Intrinsics from jvm. None of these are the real library packages. Moshi's classes live under com.squareup.moshi, and Util sits in com.squareup.moshi.internal. EmptySet belongs to kotlin.collections and Intrinsics to kotlin.jvm.internal. Options is not a top-level class at all; it is nested in JsonReader, so its import has to be com.squareup.moshi.JsonReader.Options. I'm correcting the package names only. The class names and the order of the import block stay as they are.

The second problem is the Intrinsics calls. Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name string second. This file has them reversed throughout: in the constructor for moshi, in toString for the built string, in fromJson for reader, for the cached constructor and the new instance, and in toJson for writer. With the correct Intrinsics on the classpath, calls like checkNotNullParameter("moshi", moshi) won't type-check, because a Moshi is not a String. Even if they did compile, the check would test the literal and never the real object. Swapping each pair fixes both the build and what gets checked. The name strings themselves, including "toString(...)", "also(...)" and "newInstance(...)", stay unchanged.

I could add a local shim package that re-exports these names, but that only hides the mismatch and leaves the argument order wrong. Pointing straight at the real packages keeps the adapter in line with how Moshi's generated adapters normally look. The rest of the logic stays untouched: the Options list, the adapter lookups with EmptySet.INSTANCE, the mask handling, and the reflective constructor with Util.DEFAULT_CONSTRUCTOR_MARKER.

The same pattern runs through the other adapters in this package, and they need the identical treatment. LocalizationListRequestJsonAdapter has the same bare imports and reversed checks. ConclusionSearchResponseJsonAdapter also uses a JsonReaderOptions type that should become JsonReader.Options, and it drops a StringBuilderHelper import. ExternUserGroupListResponseJsonAdapter imports from short packages like p5, q5, d6 and q6, and calls Options.a where it should call Options.of. Other files probably carry similar imports, so I'll search the module for any remaining references to these bare package names before I call it done.

For tests, the adapter should compile and round-trip a LocalizationListResponse through fromJson and toJson. One case should include every field and another should omit some, so the default-constructor path runs and constructorRef gets cached. A test should also pin the null checks: passing null for moshi, reader or writer should fail with the parameter's own name rather than pass silently. That confirms the argument order is now right.